The two public toggles on the advert manager, inhibitAllInterstitial and hideAdViews, both take a boolean parameter called just "val". Anyone reading the method or its generated signature cannot tell what passing true means without studying the body. The parameters should carry names that say what true does, so callers and maintainers do not invert them by mistake. Behaviour must stay exactly the same.

Both methods take a boolean named "val". In inhibitAllInterstitial, true sets inhibitInters, so true means "block interstitials". In hideAdViews, true sets canShowNewBanners to false, passes false to GRViewImpl.setAdsVisible, and on the UI thread calls setVisible(false) on every FramedAdvertPlacer in visibleAds. So true means "hide". Callers cannot see that from the name, and hideAdViews is easy to misread as a visibility flag where true means "show". I'm renaming the parameters to inhibit and hide. Those match the method verbs, so a call like hideAdViews(true) reads correctly.

This is a pure rename. Java binds parameters by position, so no caller breaks, and any JNI or other native bridge probably depends only on the method name and signature, not on parameter names. In hideAdViews the parameter is captured by the anonymous Runnable, so it stays final and every use inside run() has to use the new name. The synchronized blocks and all logic stay unchanged. Any test should only confirm the existing behaviour: true still inhibits interstitials and still hides framed ads.